When the phone scans a device QR code, the logged-in user's token is sent to whatever url the code contains. It should go only to our own API server, so a code that names any other host gets the request without the user's token and binds nothing.

Today `HttpRequestTask` builds the request for a scanned url and adds the `token` header whenever `UserCache.getToken()` is non-empty, whatever the url's host. I want the header only when the url's scheme, host and port all equal those of the API base url. That base url is resolved inline in `ApiProvider` from `HOST_PROPERTY` with `HOST_URL` as the fallback, so I expose it as a small static getter rather than repeating the lookup. I parse both urls with OkHttp's `HttpUrl` and compare the parts exactly instead of using a prefix or domain-suffix check. `port()` fills in the scheme's default, so an implicit and an explicit default port compare equal. `HttpUrl.get` throws on a malformed url, so whether callers validate the scanned url before this point still needs a look.

The test should scan a bind url carrying the right device key that reaches the same test server under a different host name, `localhost` instead of `127.0.0.1`. It waits for a toast and asserts that device CG10004 still has `ownerId` 0. The request is still sent, but without the token, so nothing is bound.